The static accessor on CameraFragment that returns the current weather text is named getWeather2. Nothing in its callers suggests a second weather source, so the "2" reads like a leftover suffix. It makes readers wonder whether some other weather getter exists and which one is authoritative. I want the accessor to have a plain, descriptive name that sits naturally beside setWeather, getAddress, getLatitude and getLongitude. Every caller should keep working and behave exactly as it does today.

CameraFragment.getWeather2(fragment) just returns fragment.mWeather. In WeatherCallback it is read twice after the fallback setWeather(..., "晴天 29°"). The first read goes into SelfDefinedManager.save together with getAddress. The second goes into WidgetRenderer.renderWidget alongside the address and coordinates. No variant without the suffix appears next to it, so the suffix carries no meaning and only invites questions. I am renaming the method to getWeather so it pairs with setWeather. I am not adding a second, better-named method beside the old one, because that would keep the ambiguity the rename is meant to remove. The body, mWeather, stays untouched.

This is purely a rename, so the risk is a missed call site, not a change in behaviour. Besides WeatherCallback, the callers I need to update are CameraListener, where the name appears in both the saved-bean branch and the save-then-render branch, and CameraCapturePermissionCallback and SelMarkItemListener, where it gates the loading dialog through TextUtils.isEmpty. I still need to search the project for any other reference, including reflection or resources, though the compiler should catch ordinary ones. The empty-weather check and the 1500L deferral keep the same logic. A test only needs to confirm that getWeather returns whatever setWeather stored, including the fallback text, and that the sticker flow still saves and renders with that value.